MaterialHandle cannot be used as a component key in ECS queries. Its type holder sits in a private companion, so callers such as LayerBuilder cannot reach it. The goal is for `queryComponent(entity, MaterialHandle)` to work, with the existing `MaterialHandle.logger` reference still valid.

Today MaterialHandle has a private companion object that holds a private `logger` built as a `ClassTypeHolder` from glview. Nothing outside the class can see it. That is a problem because the layer-building code passes `MaterialHandle.logger` as the first key to `world.components<MaterialHandle, MeshHandle, MediaLayerComponent>`. A plain class holder is also not a component type the ECS can resolve. One option is to make `logger` public and leave it a `ClassTypeHolder`, but that still gives the query no component type. Another is a separate key field, like the `AssetStore.KEY` style used elsewhere, but the query convention names the type by the class itself.

So I make the public companion extend `ComponentType<MaterialHandle>`, passing the class. I keep `logger` as a getter that returns the companion itself as a `TypedScope`, so existing callers keep compiling. For that getter to compile, `ComponentType` has to be a `TypedScope`, which I still need to confirm. The glview import then goes away. A test should check that a lookup keyed by `MaterialHandle` and one keyed by `MaterialHandle.logger` both find the same component on an entity. It should also check that `components` returns null when the material is missing.